The other-wifi list screen misbehaves in three ways. When it hides the wifi-enable panel, the bottom section can stay hidden. Results from the wifi list query can touch the adapter off the UI thread, which risks crashes or a stale list. The periodic wifi check keeps running after the screen is destroyed. The list should update reliably, and nothing should outlive the screen.

The branch that hides m_rlaywifiEnable and starts animationDrawable never makes m_layoutbottom visible. If it was hidden earlier, probably while wifi was off, it stays hidden, so I set it visible in that branch. The query callback assigns m_Wifilist, calls m_Adapter.setWifilist and notifyDataSetChanged directly. The callback arrives on the request's thread, and Android expects adapter changes on the main thread. I wrap the whole swap in runOnUiThread, so the field assignment and the notify happen together and the adapter never sees a half-updated list. WifiListView gets the same fix using post, since it is a view and not an activity.

onDestroy currently only calls super, so a pending CheckWifi runnable on handler can still fire against a dead activity. Removing its callbacks there is enough; the popup runnable is a separate matter I leave alone. A test should check that the bottom layout shows when the enable panel is hidden, that the adapter's list is replaced on the main thread after a background callback, and that CheckWifi does not run after onDestroy.